In several test files the `com.smart.app.TestApp` import sits right after the package line, above the static JUnit imports, instead of in alphabetical order among the other non-static imports. Import order should be consistent so style checks and formatter runs stay quiet and reviews stay clean.

In this message test file, `import com.smart.app.TestApp;` is the first import, placed before the static `org.junit.Assert` imports. That looks like it was inserted by hand or by a tool at the top of the block rather than sorted. The rest of the file keeps static imports first and then the regular ones in alphabetical order. I will move the TestApp import so it follows `com.calverex.smart.uispecs.component.tab.PagerTab` and precedes `com.tuya.smart.android.network.CloudApis`, since "smart" sorts after "calverex" and before "tuya". Behaviour does not change because only the position of the import moves.

The two camera tests have the same misplacement and get the same fix, each slotted into its own sorted position. Separately, some files still import `com.calverex.smart.android.user.bean.User`, probably unused now, and I'll drop those imports. There is nothing to test beyond the test files still compiling and running as before.